The image studio screen still pulls ResourceStrings and LogUtils from the old carmate packages and uses its own DensityUtils copy. These shared utilities now live elsewhere, so the screen must point at their current homes. Otherwise it drifts from the rest of the app or stops compiling.

Right now this image studio class imports ResourceStrings from com.didi.carmate.common.utils and LogUtils from com.didi.carmate.framework.utils. Other files being moved at the same time, the publish pickers and PassengerTipController, switch those same two classes to the com.didi.galrotra common and framework packages. This file needs to follow or it will reference the old locations. It also uses a DensityUtils that sits in the imagestudio view package. I want the one in com.didi.carmate.common.utils instead, so there is a single density helper.

I only touch imports and leave call sites alone. That relies on the relocated classes keeping the same method signatures, which I still need to confirm, especially for DensityUtils. SafeClickListener, R and the imagestudio adapter, model and util imports stay as they are. Whether the local DensityUtils can then be deleted depends on whether anything else still uses it, so that needs a search. A compile plus opening the picker and folder popup is the real check.